The test for WXXX URL link frames builds its frames with UrlAwareException, an exception type, rather than a real ID3 URL link frame class. We need a proper frame type extending Id3Frame that compares by id, description and url. The test should exercise it so its equality and toString contract is actually verified.

Today urlLinkFrameEqualsByIdDescriptionAndUrl constructs UrlAwareException("WXXX", "station", "http://radio.example/") and checks equality, hashCode, inequality when the description is null, and a toString of "WXXX: url=http://radio.example/". The test name promises a URL link frame, but the object under test is something named like an exception. So the assertions are probably checking the wrong class, and nothing covers the frame's own contract. I am adding a final UrlLinkFrame that extends Id3Frame with a nullable description and a non-null url. Its equals requires an exact class match and compares the description with Objects.equals, so a null description is handled. hashCode folds in id, description (0 when null) and url.

I am keeping toString as id plus url, even though description takes part in equality, because the existing expected string stays as it is. In the test I only swap the constructor calls. The assertions should still pin down three things: equal frames have equal hashes, a null description makes frames unequal, and the description is left out of the text. Other callers of UrlAwareException in this role probably need to be checked as well.